The scroll-aware RecyclerView pauses image loading while the user drags and resumes it once scrolling settles. It reaches the image loader through a package and methods with unclear short names. The code should read as plain Glide usage, so readers can tell what it does and the file compiles against the published Glide library.

Right now, on SCROLL_STATE_DRAGGING the view sets sIsScrolling and calls `b.w(context as FragmentActivity).v()`. On SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING it calls `.w()` on the same object only if the flag is set, and then clears the flag either way. From how they are used, `v()` probably pauses requests and `w()` probably resumes them. The names give no sign of that, and the comment explaining the once-per-drag resume refers to `w()`. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...).pauseRequests()` and `resumeRequests()`, then update the comment to match. I am not adding a wrapper, because the other files touched in this pass, such as GlideUtil and the dialogs, call Glide's public API directly.

The behaviour stays as it is. SETTLING still counts as stopped. The cast to FragmentActivity still throws for any other context. Resume still fires only once per drag. A test should check that a drag pauses requests, and that the next idle or settling state resumes them exactly once.